The restart callbacks that `PolicyArrangement` registers for its icon-drawing composable use a class named `w73`, which tells a reader nothing about its purpose. Give that restart lambda a descriptive name so the recomposition path is easier to read and maintain.

In the icon-drawing method of `PolicyArrangement`, both exits fetch the end-restart `ScopeUpdate` from `impl.t()`. If it is non-null, they assign its `d` field a `w73(this, icon, changed, n)`. The early-return branch passes 0 and the normal path passes 1. The name `w73` is unclear. It is a restart block that re-invokes icon drawing with the same `icon` and `changed` values, and the final integer selects which variant to run. I want to rename the class to `DrawIconRestart` and keep the constructor arguments and their order, including the 0/1 discriminator.

This is a pure rename, so behaviour should not change. Folding the discriminator into two separate classes would be a larger change than I need. The class declaration has to be renamed too, along with any other place that builds `w73`. I still need to search the project for those. Existing recomposition tests should keep passing, and a compile check will catch any reference I miss.